Our view models all go through the shared `request` helper, but each one spells its arguments differently: `call`/`onSuccess`/`isShowLoading`/`loadingMessage` here, `block`/`onFailed`/`isLoading` or `apiCall`/`loadingMsg` elsewhere. The helper is settling on one signature (`api`, `success`, `error`, `showLoading`, `loadText`, with the service call written directly in the lambda), and the change-phone-by-identity screen still uses the old names. It should be brought in line, with identity check, captcha, SMS send and mobile change all behaving as before, including the loading texts.

Today `ChangePhoneByIdentityViewModel` makes four calls through `request`: identity verification, image captcha load, SMS send and the final mobile change. Each one passes `call = { service -> service.xxx(...) }`, `onSuccess`, sometimes `onError`, plus `isShowLoading = true` and a `loadingMessage` such as "验证中..". The other view models use their own spellings of the same ideas. Now that the helper is being unified, these names no longer match. The cause is purely naming drift, not logic.

I'll move each call to `api = { ... }` and call the service method directly inside it, e.g. `verifyChangeMobileIdentity(...)` and `getCaptchaCode(phone)`. `onSuccess` becomes `success`, `onError` becomes `error`, `isShowLoading` becomes `showLoading`, and `loadingMessage` becomes `loadText`. Some sibling files still write `it.getProjectMarkList(...)` inside `api`, so the lambda probably exposes the service both as receiver and as parameter. I'm choosing the receiver form here because it reads cleanest, and I want to confirm the helper's lambda type actually allows it. I'm keeping named arguments rather than positional ones as in `ChangePayViewModel`, so the mapping stays obvious and order changes in the helper can't silently swap callbacks.

The bodies must not change. Verification still treats a blank `change_ticket` as failure and falls back to a 600 ttl when `expire_in` is missing. The captcha call still toasts when `img` or `captchaId` is blank. The SMS send still reloads the image captcha on failure. For that last one I need to check that the new `error` fires in the same situations the old `onError` did. Other files separate `error` from `error2`, and if business failures only reach `error2`, the captcha refresh would silently stop. `mState.postEvent(...)` is already used here, so the `postEvent(mState, ...)` rewrite other files need doesn't apply.

A test should cover a few things. The file should compile against the unified helper. A failed SMS send should still trigger a fresh captcha load. Each action should show its loading dialog with the same text as before: "验证中..", "加载中..", "获取中.." and "提交中..". A successful change should still post `ChangeSuccess` with the new mobile.